Concurrent downloads get mixed up. If a second download starts before the first one finishes, the first result can go to the second caller's receiver. Binary files such as images also come back with altered bytes. Each caller should receive exactly the bytes the server sent, through its own receiver.

Right now the worker thread in getDownLoadFile calls the shared downloadReceiver field instead of the dReceiver it was started with. If a second call comes in before the first worker reaches that point, the earlier result goes to the newer receiver. The fix is to have each worker call its own dReceiver. The assignment to the field can stay, since other code may still read it and it no longer decides where a result goes. There is a second problem in getRemoteFile. It decodes the response to a String and then calls getBytes with the platform default charset, so only text survives the round trip.

I want getRemoteFile to copy the stream straight into a ByteArrayOutputStream and return those raw bytes. When the response is not 200, or an IOException occurs, content must stay null so that the length log throws and the worker still reports "9999". The test should start save.txt and a.png back to back, each with its own receiver. It should wait for both and assert the exact text bytes, the exact PNG bytes, and that the missing-file case still returns an error.